The request task in SSApi makes its HTTP calls through short, unclear class and method names instead of the HTTP library's public okhttp3 API, so it is hard to read and to check. Its background entry point is also called runRequest rather than the usual background-task hook. I want this code written against the library's documented API, matching the other HTTP tasks, and behaving exactly as it does now.

Today the task builds a request for `url`. When `params` is non-null, it collects each `RequestParam` into a form body and posts it. When `params` is null, the builder has no body, so it stays a plain GET. It then executes the call synchronously through `HttpClientProvider.getClient()`. A non-success status throws an `IOException` carrying the status code and message, so it falls into the same catch as a network error. A success hands the body string to `callback.onResponse(true, ...)`. I keep all of that and swap each opaque call for its okhttp3 counterpart: `Request.Builder.url`, `FormBody.Builder.add`/`build`, `post`, `newCall(...).execute()`, `isSuccessful`, `code`, `message` and `body().string()`.

The method is marked `@Override` but named `runRequest`. I rename it to `doInBackground`, which the other `BackgroundTask` subclasses probably implement. I still need to confirm the base class declares exactly that signature, or the override breaks the build. The sspush subscribe task, `HttpTask` and `HttpDownloadTask` are moving to the same API. I still need to check that `HttpClientProvider` returns an `OkHttpClient` for all of them. A test should pin down three things: params produce a POST with those form fields and null params a GET; a non-2xx reply reaches the failure path with code and message in the exception; and a 2xx reply passes the body text to the callback unchanged.